Several UI tests for the personal area, including the cancel-unpaid-order rule, payments and orders, each stock the fake shop by hand-building a product JSON object and appending it to the backend's product list. The wanted outcome is that these tests declare a product in a single short, readable line.

In cancellingUnpaidOrderClosesIt, the test reaches into backend.net.products and appends a JsonObject that it fills with id, name and price properties. PaymentTest and OrdersTest repeat the same one-line construction, which is also why they import backend.net. I'm putting a product(id, name, price) extension on AppTest in the shared test helpers, next to openOrders and row, so each test can state which item the shop sells. I'm keeping all three arguments as strings because that is how the tests already pass prices such as "20" and "68.00". That way the JSON the fake backend sees stays exactly the same.

In this file the call becomes product("p1", "茶叶", "20"), and the backend.net import is no longer needed. This file may still use JsonObject elsewhere, so that import needs a check before I touch it. The test itself keeps asserting that "茶叶" appears in the order list and that cancelling closes the order. No new test is needed because behaviour is unchanged.